Two separate types each run a query when a subscriber arrives and hand its outcome to that subscriber. I want one type to do this job. A query that returns null should fail with a clear empty-result error, not a bare null-pointer failure from the non-null assertion.

Today DeferredCall stores a Callable and an Int kind. Its subscribe calls the callable, forces the result non-null with !!, passes it to onSuccess, and sends any Exception to tryOnError. So a null result reaches the subscriber only as a NullPointerException, with no message about why. The merged adapter, CallbackAdapter3, already covers this role as kind 22, so keeping a second class duplicates it. I'll make DeferredCall a typealias for the adapter rather than keep a wrapper class, so PipelineLambda kind 21 still names DeferredCall.

The adapter's subscribe casts target to Callable. It throws wk3 with "Query returned empty result set." on a null result and catches only wk3. That narrower catch differs from today's catch of every Exception, and needs a look. The constructor shape also changes, from callable and kind to target and caseId as a Byte. PipelineLambda's construction site, and any reads of .callable or .kind, probably need updating. A test should check three cases: a non-null result is delivered once, a null result arrives as wk3 with that message, and what happens when the callable throws something else.